The server picker's tab for manually added servers has no title, because it is created with a null title. Users see an unlabeled tab next to the subscription tabs. It should carry a localized title, "Keys", like the other tabs carry their own names.

Right now ProfileStateValues builds the picker's tabs in kind 1. There is one GroupFilter per subscription. When the loop over state.profiles meets a profile whose subscriptionId is null, it adds a GroupFilter keyed "manual" and then breaks. That tab's title is null. GroupFilter.title is a String, so a plain literal is the only other choice, and a literal wouldn't be localized. I'm widening title to Object so it can hold either text or a StringResolver. For the manual tab I pass a ProfileStatusResource built from R.string.picker_keys with no format arguments. The key stays "manual", so filtering doesn't change, and the "manual" tab is still added once and only when some profile has no subscription.

Anything that reads GroupFilter.title as a String now needs a look. It probably has to resolve the resource when it renders. A test should pin down that the manual tab's title resolves to the picker_keys string. It should also check that subscription tabs still show their own titles and that no "manual" tab appears when every profile has a subscription.